On the invite screen, picking a registration deadline with the time button changes only the button's label. The invitation that gets sent always has an empty registration end time, so the deadline the user chose is silently lost. The deadline the user picks should go out with the invitation and be stored on it. The existing test that walks an invitation through to the pay screen should also pick a deadline and check that the stored invitation has that deadline.

Right now InviteActivity builds the request body with setRegisterEndTime(""), a hard-coded empty string. The picker callback lastSelectTime formats the picked Date with DateUtil.formatDateTimeMinute and writes it onto btn_time, but it keeps nothing else. The choice shows on screen and then disappears when the invitation is submitted. The fix is to keep the formatted string in a field that starts out empty, set it in lastSelectTime, and pass that field to the body. I could read btn_time's text back at submit time instead, but the button carries a placeholder label before anything is picked. That would send the label text as a deadline. A separate field keeps "nothing picked" as the same empty string that goes out today.

The string sent is whatever formatDateTimeMinute produces. The test reads the button text back and parses it as "yyyy-MM-dd HH:mm", so that pattern probably matches the formatter. The server side, or the fake backend, then has to turn that string into a registerEndTime stored as a number, since the test reads it back with getAsLong. That conversion lives in files I still need to check.

In InviteTest I pick a date two days ahead, because a deadline in the past might be refused. I set it with the DatePicker's updateDate and confirm with the done button. After that I read the button's text, submit with 52, and assert that the stored invitation's registerEndTime equals the parsed millis of that text. This ties the value on screen to the value stored, with no need to guess which minute the picker defaults to.